The weekly bill search screen misbehaves in two ways. If a search request fails, the error is ignored and a null transaction is dereferenced, so the screen crashes instead of just leaving its loading state. Also, searching a new keyword keeps going from the current page instead of starting over from the first page. Both should be fixed.

Right now onSearchLoaded never looks at its throwable. It goes straight to transaction.getWeekRecords(), so a failed request that comes back with a null transaction throws there. The fix is to check at the top: if throwable is non-null or transaction is null, call updateLoadState() and return. That ends the loading indicator without touching the page or the status view. I'm treating a null transaction the same as an error, not building a separate empty state. The weekly bill screen's onBillLoaded gets the same guard so the two stay consistent.

The second bug is in validateAndSearch. It calls search(), which does not reset the page, so a second keyword picks up from wherever the last one stopped. Calling refresh() instead should start from the first page. I still need to confirm that refresh() resets the page and then searches. I'll also update the doc comment. Tests should cover three cases: a failed callback ends loading without crashing, a null transaction does the same, and a new keyword requests page one.